The custom-amount screen no longer fits the rest of the app. It calls the list adapter, popup builder and event channel through short, unclear method and type names instead of their documented public API. It also still uses old view-model and preference accessors. The WeChat API object is built on the spot with a literal "appid" string rather than the app's configured one. The screen should use the same library API and shared project pieces as the other screens, with unchanged behaviour. Tapping a preset should still post and save the amount and close the screen, and the trailing entry should still open the custom-amount popup.

Today this activity loads the amount list and appends an extra AmountItemResponse with type 1 as the trailing "custom amount" entry. It hands the list to the adapter with adapter.M and wires clicks through adapter.O and adapter.R, using an interface d_2 whose method is a(a<*, *>, View, Int). Tapping a type 0 item posts UnlockPenaltyEvent through a bare c(...) call, stores the amount with getPreferences().saveAmount and finishes. The custom popup is built with com.lxj.xpopup.a.a_2(this), j(false) and builder.c(popupView). In onCreate, wxApi comes from WXAPIFactory.createWXAPI(this, "appid").

None of these short names say what they do, and the sibling screens are moving to the readable library API. The usage-stats screen uses setList, setOnItemChildClickListener and setOnItemClickListener with OnItemClickListener.onItemClick. The splash screen uses XPopup.Builder with hasShadowBg(false). The music screen uses setOnItemClickListener and setList. I will make the same switch here. adapter.M becomes setList and adapter.R becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<*, *>. adapter.O becomes setOnItemChildClickListener, c(...) becomes sendEvent from the channel library, and the popup goes through XPopup.Builder(this), hasShadowBg(false) and asCustom. The click bodies stay as they are: item.type 0 sends the event, saves the amount and finishes.

The view-model and preferences accessors change along with the rest of the project. The splash screen now reads preferences.agreePrivacy and preferences.token as properties instead of getPreferences() calls. So here I will assign preferences.unlockPenaltyAmount rather than call saveAmount. The observers move from amountListData(), payData() and addAmountResult() to amountItemsLive, payBeanLive and amountAddedLive, and loadAmount() becomes getAmount(). PayBus is reached through PayBus.instance.receive. I still need to confirm that those view-model members, the preference property and the PayBus instance exist with exactly these names and types.

For the WeChat object, I could keep creating a fresh one per activity, but the hard-coded "appid" string is clearly not a real configuration. The pay request probably needs the instance the application already registered. I will read App.instance.wxApi instead of calling WXAPIFactory, which also removes that import. I should check that App exposes it and that it is initialised before this screen can open.

One edge case is the list type. The live data probably exposes a read-only List, while amountList appends to the list it receives. So I will pass it.toMutableList(), the same way the music screen now copies its list before adding the mute entry. The copy also means a redelivered value cannot gain a second trailing type 1 entry, because the list held by the live data is never mutated. The order in onCreate stays the same: views first, then observers, then loading, so the adapter is attached before data arrives. In the popup, show() is still called after asCustom, and shadow stays off.

A test should pin down four things. The adapter ends up with the server items plus exactly one trailing type 1 entry, even if the observer fires more than once. Clicking a type 0 item sends UnlockPenaltyEvent with that item's amount, stores the same amount in unlockPenaltyAmount and finishes the activity. Clicking the trailing entry opens the confirm popup. The activity uses the application's shared wxApi rather than building its own.